The store's product details screen has two gaps. It never shows a product's reviews, so shoppers cannot see what earlier buyers thought of it. Its buy button also puts the product straight into the cart no matter who is looking. A shopper who reaches the store without signing in, for example from the login screen, gets no chance to sign in before the cart opens. The details should list the package's reviews and stay free of an empty reviews area when there are none. A signed-out shopper who taps buy should see the store's sign-in sheet first, and the product should go into the cart only after that sheet completes.

Right now the details activity fetches only the product details through storeViewModel.getProductDetails(packageId, "store", "NONE"). The buy button calls cartViewModel.addTOCart(ReqAddToCart(listOf(packageId)), "buy_now") unconditionally, and when addToCartLiveData fires it opens BooksCartActivity. Nothing on this screen asks for or renders reviews. Nothing checks whether a token exists before adding to the cart, and adding to the cart sends utils.getToken() in the request.

For the sign-in I'll reuse AuthBottomSheet, which the store already uses, and not build a new prompt. It takes an EventListeners callback. I'll treat its click as "signed in, proceed" and do the same addTOCart there. The check is utils.getToken().isBlank(). A signed-in user keeps today's path, with the add-to-cart and the cart opening unchanged. I need to confirm that AuthBottomSheet fires its click only after a successful sign-in, so the add-to-cart then carries a real token. If it calls back on dismiss too, the cart call would go out without a token and hit the addToCartError toast. Signed-out browsing also means the product details request must work without a token. The repository should fall back to a public route when the token is empty, so the screen can load at all.

For reviews, PublicStoreViewModel gets a getReviews(packageId) call and a reviewsLiveData of RespReview, backed by a repository getReviews(packageId, orgId()). Its error LiveData is deliberately not observed. A failed fetch just leaves the section hidden, which beats toasting an error about an optional part of the page. In the activity I observe reviewsLiveData and show llRatingsAndReview only when it.data is non-empty, setting it to GONE otherwise. Then I attach a LinearLayoutManager and a new ReviewAdapter over it.data on rvReviews. The adapter binds rating, review text, reviewer name, and the first letter of the name as the avatar. A null name is handled by review.name?.take(1). I call getReviews right after getProductDetails in onCreate. The layout needs llRatingsAndReview and rvReviews and an item_product_review row, and those probably have to be added. The section should start hidden so nothing flashes before the answer arrives.

Rebuilding the layout manager and adapter on each emission is fine, because the LiveData emits once per fetch. Whether reviews should also come for signed-out users depends on the reviews endpoint. It still needs a look whether that route accepts no token, since otherwise the section simply stays hidden.

A test should cover two cases. Signed out, tapping buy shows the AuthBottomSheet and does not open the cart yet. Signed in, tapping buy goes straight to BooksCartActivity. For reviews, the section should be visible with one row per review when the response has data, and gone when the list is empty.